The business form and the offering form should close on their own shortly after a submit succeeds, but the screens do not build against the current form states. They read a success message under a name the states no longer use, and the view models now report the finished submit as completedMessage. The screens should key their completion effect on that message so that onCompleted fires once the message appears, and the form closes about 1.2 seconds later. Without this, the user stays on a finished form.

Both screen functions in BusinessScreens collect the view model's uiState. Each reads a successMessage from the state and passes it, with a remembered CompletionEffect, to z0.p_2.f. That call is probably a keyed launched effect, so the effect restarts whenever the message changes. The business screen uses kind 0 and the offering screen uses kind 1. The trouble is the name. The test waits on state.value.completedMessage, so the business state exposes completedMessage, and successMessage no longer resolves. The offering state probably follows the same naming, and I should confirm that in OfferingFormUiState. The effect object is also now a real Kotlin class, a suspend (CoroutineScope) -> Unit that delegates to DismissStatusCoroutine. The explicit (dc.e_2) cast on it should go.

The fix is to read completedMessage in both places and pass the effect without the cast. I am keeping the existing keying. The effect is rebuilt when the collected state changes or when onCompleted's changed flag is set: 0x1c00/2048 in one screen and 0x380/256 in the other. That way the stored effect always holds the current callback. I am not adding a separate "done" flag. The message itself is already the trigger, and a null message before submit simply keys an effect that, as the names suggest, does nothing until a message arrives. DismissStatusCoroutine's stateFlow parameter also loses its star projection to match the new class, and the ManagerTest imports change with it.

The test should pin down the timing. After the message appears, it runs CompletionEffect with kind 0 against the state and idles the main looper for 1100 ms. At that point the callback must not have fired yet, and it must fire shortly afterwards. Together these check both that completion really triggers the close and that the close is delayed. Any check on the offering form would probably use kind 1 the same way.